The empty continuation singleton is typed against opaque short names (p5.d_2, p5.g_2, p5.h_2.a) instead of the real Kotlin coroutine types. That makes it unreadable and inconsistent with neighbouring coroutine code, which is moving to named types. It should implement the standard continuation contract and expose the standard empty context.

EmptyContinuation is a final singleton with a private constructor. It implements the interface p5.d_2, holds a static context taken from p5.h_2.a, and returns that context from getContext. Judging by usage elsewhere, p5.d_2 is the continuation type, p5.g_2 is the coroutine context, and p5.h_2.a is the empty context. FlowCollector, Flow, Fuseable and ExceptionContext are all being retyped to kotlin.coroutines.Continuation and CoroutineContext. If this class keeps the unclear names, it can no longer be passed where a Continuation is expected.

I'll change the implemented interface to kotlin.coroutines.Continuation. The field and return type become CoroutineContext, and the value becomes EmptyCoroutineContext.INSTANCE. I'll use fully qualified names, which is enough for one file. The singleton shape and the no-op handling of results stay as they are. Whatever resumeWith body sits further down probably needs its signature checked against the Kotlin interface. Other callers that still use p5.d_2 need a look. A test should check that INSTANCE.getContext() is EmptyCoroutineContext.INSTANCE and that INSTANCE can be used as a Continuation.